The Javadoc comments in the knowledge-card classes, CardFragment and ViewPagerCardAdapter among them, are in Chinese. Contributors who don't read Chinese can't follow how card flipping and the action button talk to the Activity. The comments should be in English and keep the same meaning.

CardFragment's class comment says a card shows its name, stars and picture on the front, and a tap flips it to the analysis on the back. A flip reports through callbackFun1 with "value" telling whether the back is showing. The button reports through callbackFun2 with "data" set to the card. The Activity then either opens the exercises (is_question = "1") or marks the card as learnt. The comment on refrashData says it refreshes the card data, such as completion. I'll translate these faithfully, keeping the key names, the is_question value and the odd method spelling exactly as they are, because callers depend on them. I won't touch any code.

The ViewPagerCardAdapter comments get the same treatment. The class comment says sp records per page whether the back is showing, is written by the Activity and is restored on rebuild. The getCurrItem comment says it returns null when the page hasn't been created. Other comments in this feature probably need the same pass. Since nothing executable changes, there's no test to write. A build check is enough.